In the dress-up step, the scene crashes with a null pointer when the Chartboost client in ResourceManager was never set up, both on the back-to-menu button and when finishing the look. It should fall back to the AdMob interstitial instead. Also, tapping an item on an item bar while that bar is still sliding in can lose track of the bar, so later item picks such as a skin tone stop taking effect. Item taps should keep working reliably.

Both touch handlers that show an interstitial call `ResourceManager.getInstance()._cb.hasCachedInterstitial(...)` straight away, one for "MainMenu" and one for "GameLoopEnd". If `_cb` is null, that throws before the AdMob fallback, `activity.displayInterstitial()`, can run. I guard each condition with `_cb != null &&` so that a missing client takes the else branch. The activity's own "MainMenu" check needs the same guard, and I want all three to match.

In the scroll-item click handler, `selectedItemScroller` is set to null for every tap, ahead of the `getItemNo() == -1` check. That is right for a category tap, because only the categories that open a bar set it again below. For an item tap (item number not -1), though, clearing it drops the reference to the bar that the item belongs to. That bar may still be animating in. I could re-derive the scroller from the tapped sprite's user data, but the simpler fix is to do the reset only inside the category branch. I move it there and extend the comment to explain why item taps leave it alone. Other item-tap paths that depend on `selectedItemScroller` probably still need a look.

In the Scroller, a drag that ends off the bar or in a gap never passes its ACTION_UP to the detector, and the category check also waits on `mTouchUp`. Both can leave taps ignored, so I change those too. A test should open the skin bar and tap an item right away, then assert that the skin (3) body sprite appears at 0,140. A second test should drag within a gap and off the bar, then check that a following item tap still applies.